The trail effect's custom shader script still calls Android's GLES20 directly when it draws. This ties it to Android and keeps it from building or rendering on the other backends. It should issue the same GL calls through libGDX's portable GL interface, as the rest of the rendering code is being moved to do.

TrailScript extends NoosaScript. Before drawing, it unbinds the array buffer so the attribute pointers read from the client-side FloatBuffer, and it binds the quad indices. Then, in a loop, it sets the vertex pointers and calls glDrawElements for each chunk of vertices. Every raw GL call goes through android.opengl.GLES20. That static Android class is the only platform-specific dependency here, and it is what blocks a non-Android build. The same move is underway in the snow script, FxQuadBatch and the other effect passes, so I'll follow the pattern used there: Gdx.gl for the calls and GL20 for the constants.

I'm keeping the logic exactly as it is. The buffer unbind must stay ahead of the client-side pointer setup, and the element count stays vCount * vSize with unsigned short indices at offset 0. I'm not rewriting this onto a libGDX Mesh. The script depends on the Noosa Attribute and Quad helpers, and a Mesh rewrite would widen the change for no gain. A check should confirm that trails still render the same and that no android.opengl import is left in the file.